Lazy-list item renderers don't agree on the item scope type. Some cast their receiver to the unclear `B.d_2`, while others import differently named local scope types. Every renderer should treat its receiver as Compose's standard `LazyItemScope`, so items behave the same across screens and stay easy to read.

In this class, the default branch of `invoke` casts the receiver to `B.d_2` and then checks it with `checkNotNullParameter` under "$this$item". That name says nothing about what the receiver is. Sibling renderers like `SeasonItemContent`, `SeriesDetailHeader`, `CategoryRow` and `ListItemContent` have the same cast, and other files pull in scope types from packages such as `lazy`, `lazylist` or `grid`. A scope created by one path and cast in another can fail at runtime if those types differ. So I'm switching every item renderer to `androidx.compose.foundation.lazy.LazyItemScope`, and grid cells to `LazyGridItemScope`. I'm not adding wrapper types.

Here that means one import and one cast type in the default branch. The composer handling and the other branches stay as they are. Whoever invokes these lambdas has to pass an instance of that interface. The hand-written `rows` helper probably needs `LazyItemScopeImpl` instead of the old `Instance`. A test should render a season list, header and category rows through these lambdas and check that no `ClassCastException` occurs.